The email validator accepts addresses whose domain is empty or contains empty labels, such as "user@" or "user@example..com". Such inputs should be rejected so that malformed addresses do not pass validation and get stored or used.

The current pattern in Validators lets the part after the @ match `[a-zA-Z0-9-]{0,64}` and then repeat `\.[a-zA-Z0-9-]{0,25}`. Because both quantifiers start at zero, "user@" matches with an empty domain. "user@." and "user@a..b" also match, since every label between dots may be empty. The local part already requires at least one character per dot-separated segment, so only the domain is too loose. The simplest fix is to raise both lower bounds from 0 to 1 and keep the upper limits of 64 and 25. I am not restructuring the regex or switching to a library validator, because that would shift other accept/reject behaviour at the same time.

Edge cases remain. A single-label domain like "user@localhost" still passes, and labels may still start or end with a hyphen. I leave those as they are because this change targets empty labels only. Tests should check that "user@", "user@.com", "user@a..com" and "user@example." are rejected, and that "user@example.com" and "first.last@sub.example.org" still pass. Callers that relied on the looser matching probably need a quick look.